LocationUpdateListener has two jobs. It is the success callback that places the user-location marker, and it also claims to be a cluster-item info-window click listener. The second role is unrelated to its purpose and muddles the class. The marker-bitmap helper it calls is also moving to its new home. The listener should only handle location success, with the user-location marker drawn the same as before.

Right now LocationUpdateListener implements both ClusterManager.OnClusterItemInfoWindowClickListener and the Play Services OnSuccessListener. In its success path it builds a MarkerOptions at the reported latitude and longitude with a null snippet. It gets the icon from AppUtils.createMarkerBitmap(requireContext(), null), then stores the marker, search center and visible radius on DrariZaFragment. The info-window interface doesn't belong on a location-update callback. I'm dropping it from the implements clause so the class is purely an OnSuccessListener. The icon call should now go to the Kotlin top-level createMarkerBitmap in app.imaging.AppUtilsKt, with the same arguments, so the marker should look unchanged.

Other code needs a look. If anything registers this object with the cluster manager as an info-window click listener, that registration has to go or point at a dedicated handler. Any override for that interface elsewhere in the class should be removed too. A test should check that a location success still sets userLocationMarker, searchCenter and searchRadius from the given location.